When consecutive text writes go to the line display, each one starts at the same cursor position, so later writes overwrite earlier ones instead of following them. The cursor should move to the end of each write, so successive writes continue where the previous one ended, as a real line display does.

Right now displayText in LineDisplayHook computes startPosition as cursorRow * totalColumns + cursorColumn and endPosition as startPosition plus data.length(). It never updates cursorRow or cursorColumn afterward. So a second call starts at the same offset, and the tracked display content is wrong. The comment even describes this as the behavior. The fix is to derive the new cursor from endPosition: the row is the integer division by totalColumns and the column is the remainder. Mapping a linear position back to row and column handles wrapping across rows naturally. I also rewrite the comment to describe the advancing cursor.

One edge case is a write that ends exactly at or past the last cell. Then cursorRow can equal or exceed the row count. I still need to check how the rest of the method and later cursor handling treat an out-of-range row, and whether it should clamp. A test should pin down this: two successive writes on a 2×20 display starting at row 1, column 5, where the second write begins at offset 35. It should also cover a write that wraps from row 0 into row 1.